Several Android test source files import classes they never use: Gson, HttpURLConnection, URL, InputStreamReader, StandardCharsets, and in some cases Looper. These leftovers clutter the files, set off unused-import warnings, and suggest network or JSON work that the tests don't do. The imports should go, and test behaviour should stay exactly the same.

In this test file, which probably uses fragments such as HomeFragment and MemberFragment, the import block still brings in com.google.gson.Gson, java.io.InputStreamReader, java.net.HttpURLConnection, java.net.URL and java.nio.charset.StandardCharsets. They are probably left over from helper code that once fetched or parsed data over HTTP and was later dropped. Before deleting them I want to search the file body to confirm none of these names is still referenced. I'll keep File, Files, Field, Map and Random, because they sit beside the others and may still be in use.

I'm only removing imports, not adding wildcard imports or moving anything around, so the change stays purely cosmetic. One sibling test file carries the same leftovers plus an unused android.os.Looper, and another carries just an unused Looper, so I'll clean those in the same pass. No new test is needed. The check that matters is that the module still compiles and the existing Robolectric tests pass unchanged.